The discovery row code is moving into this module, but the shared layout-ID holder has no entries for the asset row, landscape and portrait asset layouts, their text styles, the discovery and featured row layouts, or the asset-row column count. The moved view holders need to reach those resources through the holder before they can compile and inflate.

Today the holder is a plain final class of public static int fields, each pointing at an R.layout resource such as editTextDialog and pollDialog. The discovery row view holders now live here, and the new featured row holder inflates through it. These classes refer to LayoutIds rather than to R directly. The moved holder imports it under an alias, so it still compiles under its old name. The resources they need have no fields here yet, so I add them in the same style as the existing entries.

Not all of these are layouts. The asset text appearances are R.style values and the column count is R.integer.asset_row_columns. They are still resource IDs, and one place for them keeps injection and overrides consistent. The fields stay non-final, like the existing ones. The resources themselves (asset_row_view, landscape_asset, portrait_asset, discovery_row, featured_row, both styles and the integer) probably need to exist in this module, which still needs checking. A test should confirm that the featured row and discovery row holders inflate without a missing-resource error.